In the fabric manager's Edit menu, deleting a partition, removing nodes from the fabric, or downgrading a partition runs its work inside a Runnable. When that work fails, the error dialog is opened from inside that Runnable. If the Runnable runs off the Swing event thread, the dialog is built from a background thread. That can freeze the UI, paint the dialog badly, or behave unpredictably. Users should still see the same error box, with the same parent window, title and message. It should be shown reliably on the event thread for all six places where these operations report errors.

The edit menu has two sets of handlers, each covering deletePartition, remNodeFromFabric and downgradePartition, so the same pattern appears six times. Each handler builds a Runnable that calls the resource accessor, reads getErrorMessage(), and, if it is non-null, calls JOptionPane.showMessageDialog right there with getToplevelJFrame() as parent, SMFmConfGlobal.ERROR_FLAG_PRFX as title and ERROR_MESSAGE type. The comments close these as "(run)" and "new (Runnable)". That looks like work handed to some executor or background updater. I still need to confirm where these Runnables are submitted. Whatever the answer, the dialog call should not assume it is on the event dispatch thread.

The cause is plain Swing threading. JOptionPane builds and shows a modal dialog, and Swing components must only be touched on the EDT. If the Runnable runs on a worker thread, the dialog is built off-thread. It may also block that worker while the modal dialog is up. So the error display should be posted to the EDT, while the accessor call and error check stay on whatever thread runs the Runnable.

I could wrap every Runnable in invokeLater, but that would move the possibly slow resource calls onto the EDT and freeze the UI, which defeats running them in the background. Another choice is SwingUtilities.isEventDispatchThread() with a direct call when already on the EDT. That adds a branch for no real gain, since a deferred error box is fine. Six copies of an anonymous invokeLater block would be noisy too. So I'll add one private helper taking the error string as a final parameter. It posts a Runnable through SwingUtilities.invokeLater that shows the same dialog as before, and each of the six sites becomes a single call. The dialog's parent, message, title and type all stay the same.

Some edge cases. invokeLater is asynchronous, so the worker no longer waits for the user to dismiss the box. Any code after the if-block in those Runnables runs right away. From the lines I have, nothing follows inside run(), so that should be fine. getToplevelJFrame() is now called later on the EDT rather than at error time. If the frame changes in between, the parent could differ, but that's harmless. The error string is captured as a final parameter, so a later change to the accessor's error state does not affect the message. The anonymous inner Runnable needs getToplevelJFrame() from the outer instance, which works since it's an instance method.

The only other change is importing javax.swing.SwingUtilities. I'll put the helper near createChassisMenu. I need to avoid splitting the existing Javadoc on the chassis method from its method. Placing the new method between that comment and createChassisMenu would misattach the comment, so I should check the placement. No other file needs to change.

A test should make the accessor return a non-null error for each of the three operations, run the Runnable on a non-EDT thread, and check that showMessageDialog is called on the EDT. Asserting SwingUtilities.isEventDispatchThread() inside a stubbed dialog hook would do it. It should also check that the worker thread returns without blocking on the dialog, and that a null error shows no dialog.